The after-sale list screen still uses the old base-fragment activity field and the old API method for fetching after-sale orders. The base fragment and API interface have since been renamed, so this screen must move to the new names to stay consistent and to compile.

Right now SaleAfterFragment hands `_mActivity` to its `LinearLayoutManager` and fetches pages through `getSaleAfterList`. The sibling fragments are moving to the same base-class field `activity` and to renamed API methods. Examples are `queryOrders` in the order list and `getLocationDetailByUid` in the POI search. That makes the old names here stale, so I rename them in place. I won't add aliases or shims, because every other screen is switching over directly, and keeping two names for the same thing would just spread confusion. The request object stays as it is: `SaleAfterReq` with a page size of 20 and `nextPageIndex`. The callbacks stay as well, and the page-size comment tied to setPageData still holds.

I should still check that the API interface really declares `querySaleAfterOrders` with the same `SaleAfterReq` parameter and return type, and that `activity` exists in this fragment's base class. Probably the rest of this file needs a quick scan for other old names such as `getLayoutId`. Nothing changes in behaviour, so compiling and a manual load-more check on the list are enough.